The splash ad listener and several other classes call the utility library through single-letter or suffixed class names such as h_2, a0_2, e and d. Nobody reading a call like h_2.a("d", "onAdShow") can tell that it is a debug log with a tag. That makes it hard to follow the splash ad flow, and it hides where logging and timing calls happen. The wanted result is that every one of these call sites uses the library's own descriptive API names. Behaviour should stay exactly as it is, only easier to read and search.

In the splash ad listener, every callback makes a log call through com.blankj.utilcode.util.h_2.a, using the tag "d" and the callback's name. onAdLoaded also passes the boolean z. The callbacks do real work as well. onAdDismiss, onAdLoadTimeout and onNoAdError each call finishProgress. onAdLoadTimeout increments the "splash.ad.timeout" MMKV counter, onAdLoaded resets that counter to 0 after showing the ad, and onAdShow stamps AdState. None of that logic is the problem. The problem is that h_2 says nothing about what it is, and the same opaque names turn up in SplashActivity, DeleteCallback, FilteredMediaTask, FileInfoAdapter and CleanApplication.

The fix is to call the library's descriptive API. LogUtils.dTag takes a tag and varargs, the same shape as the current h_2.a calls, so the arguments can stay as they are, including the extra z in onAdLoaded. I considered adding a small local logging wrapper instead. I'm not doing that, because it would add one more indirection on top of a library that already names things well. The listener uses fully qualified names, so I keep those and don't add imports there.

Other files need the same treatment. Their imports of h_2, e, d and a0_2 become LogUtils, FileUtils, AppUtils and TimeUtils. In FileInfoAdapter, the apk lookup uses AppUtils.getApkInfo, and the icon comes from ai.getIcon() instead of the field ai.c. CleanApplication sets the log switch through LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()). That keeps logging tied to the debug flag, so these dTag calls probably print only in debug builds. I should still confirm this mapping matches what h_2.c.c = d.e() did. There are more call sites elsewhere, and I need to grep the project so that no reference to the old names is left behind.

Since nothing about behaviour should change, a test should pin down the splash flow itself. Dismiss, timeout and no-ad should each call finishProgress. A timeout should raise "splash.ad.timeout" by one, and a successful load should reset it to 0. After the renaming, the project must still compile against the library.